The barcode scanner view model's error alerts (product not found, receipt not found, coupon errors) and its scanner reset are private. Other scanning code, and tests, need to trigger these same outcomes directly. Today that is only possible by going through the view model's own scan-handling flow.

In ObriTiaBarcodeViewModel, showProductNotFound and showReceiptNotFound each post an Alert built from scanner string resources. postCouponError sends CouponError.STORE_MISMATCH to the separate fulfillmentAlert channel and turns every other error into a plain Alert. resetScanner launches on the Default dispatcher and keeps frame input locked for 5000 ms when barcodeScanningContext is UPLOAD_RECEIPT_TO_SHOPPING_LIST, and for a shorter delay otherwise. All four are private, so only the view model's own lookup flow can reach them.

I want to make them public as they are. Copying the alert and reset logic into callers would risk the two sides drifting apart on store-mismatch routing and the lock delays. The callers in other files still need a look to be sure they use these methods correctly. Tests should check that each not-found method posts exactly its matching title and message. They should check that STORE_MISMATCH goes only to the fulfillment channel. They should also check that resetScanner picks the longer delay only in the receipt-upload context.